Text with accented or other non-ASCII characters gets corrupted when the app uploads it. A listing's address, owner name, showing instructions or codes come out garbled on the server. So do a client's name, an edited display name, or an agent notification message. A user who types "Key at the café next door" should see exactly that stored and shown back. Some of these multipart requests also never send the final closing boundary, and stricter parsers may reject or misread them. All free-text fields should reach the server intact, and every request body should be complete.

The create-listing and create-client requests build their multipart bodies by hand on a `DataOutputStream`, `wr`. Each field is written with `writeBytes`. That method writes only the low eight bits of each `char`, so anything outside Latin-1 is truncated, and even Latin-1 characters like "é" go out as a single raw byte instead of UTF-8. The server decodes the body as UTF-8, probably, and ends up with invalid or wrong text. Plain ASCII is unaffected, which is why this has gone unnoticed.

The fix is to encode user-entered values explicitly: `wr.write(value.getBytes("UTF-8"))`. The fields that need it are the ones a person types freely. In this file that means `agent_name`, `address`, `suite_unit`, `city`, `owner_name`, the per-client `client_name`, both branches of `designate_box_location`, `gate_code`, `garage_code`, `alarm_code`, `additional_showing_instructions` and `designated_hour_notice`. Boundaries, headers, IDs and the other fields I'm not converting can stay on `writeBytes`, since those bytes are ASCII either way. I'm keeping the `DataOutputStream` rather than wrapping it in an `OutputStreamWriter`. The same stream seems to carry image data later on (there is a `finalImageUris` list), and mixing a character writer with raw binary writes risks buffering and ordering mistakes. Calling `getBytes` per value keeps every write on one stream in a known order.

Separately, the create-client request currently ends right after the `parent_user_id` value and its line ending, with no closing `--boundary--` marker. Some multipart parsers tolerate that, but it is malformed. I'll append `twoHyphens + boundary + twoHyphens + end` before the flush. The same gap exists in `MyAccount`'s profile update and in `PropertyFragment`'s notification request, and those also write `display_name`, `address` and `notification_msg` with `writeBytes`. They get the same two treatments. I still need to check whether the long listing request already terminates its body; I won't touch it unless it's missing.

On edge cases, `String.valueOf(x)` on a null still yields "null", exactly as before, so that behaviour doesn't change. The direct `.getBytes` calls on `propertyOwnerName`, `designated_hour_notice` and `getAgent_name()` throw on null. But `writeBytes(null)` already threw there, so nothing new breaks. `getBytes("UTF-8")` declares `UnsupportedEncodingException`, which is an `IOException`. The surrounding code already handles I/O exceptions for the connection, so it should compile without extra handling. I should still confirm this while editing.

Because UTF-8 produces more bytes than characters for non-ASCII text, any explicit `Content-Length` computed from string lengths would now be wrong. I need to check that these connections don't set one manually. Most likely they rely on chunked or default streaming, in which case nothing else changes.

Tests should push real non-ASCII text through each path and assert it round-trips unchanged. On create listing, putting "Key at the café next door" in additional showing instructions should come back verbatim in `additional_showing_instructions` on the stub server. The account edit should store and display "Léa Lane" and persist it in the saved user JSON. The agent notification should deliver "Open house moved to noon, café after" in the outgoing mail text. Those three cover all three screens' encoding, and a stub that parses multipart strictly would also catch a missing terminator.